The Robolectric UI tests for Home copy the same helpers into several test files. One finds the current sheet page, one draws until Home's pagers settle, and one collects every text under a view. The settings and info packages each declare their own top-level copies, and the copies have already drifted slightly in wording and layout. Maintainers want one shared definition that tests in both packages use, so that a fix to any of these waits applies everywhere.

Right now the settings package's helper file declares `settle`, `page` and `texts` as top-level functions in package `settings`. The info package declares the same three in package `info`. The bodies are effectively identical: `settle` draws the decor view onto a 1×1 bitmap canvas inside `awaitMain` until `secondaryPager` and the second page's `viewPager` are idle. `page` waits for a resumed fragment of the given class that has a view. `texts` walks the view tree depth first. Only the comments and line wrapping differ. Keeping two copies invites them to diverge in behaviour too, for example if the idle condition ever needs another pager.

I'll move all three into the shared `testutil` package next to `awaitMain`, which both packages already import. The alternative would be to have one package import the other's copy. That would couple `info` tests to `settings` (or the reverse) for no domain reason, so a neutral home is cleaner. Because the names stay the same and they remain extension/top-level functions, call sites don't change. Each file that uses them only needs imports of `testutil.settle`, `testutil.page` or `testutil.texts`. That includes the other test files in both packages that relied on same-package visibility.

After the move, imports here such as Bitmap, Canvas and the ViewGroup/TextView types may be unused and need a check. No new test is needed. The existing suites still compiling and passing is the proof, since the behaviour of the helpers stays the same.